The test suites wrap every query of the fake backend's recorded requests, whether looking up the last request to a URL or counting matching requests, in try/catch blocks or small per-file helpers. This adds noise. Worse, swallowing errors inside wait conditions turns a broken backend into a vague timeout. Tests should query recorded requests directly and let real failures show.

Today Backend.lastRequest, Backend.requests and Backend.count apparently throw a checked exception, probably IOException, since CommunityTest rethrows one as UncheckedIOException. So many lambdas passed to Backend.idleUntil carry a try/catch that returns false, and files grow their own wrappers: last and bodyHas in ServiceScreensTest, requests in ExploreTest, sent in CommunityTest. Returning false on an exception is the real problem. If the request log can't be read, the wait just spins until its 15000 or 10000 ms limit and fails with no useful cause. I plan to make those Backend methods throw unchecked, which touches a file I still need to check, rather than keep per-test wrappers.

With that done, the wrappers go. The lambdas call lastRequest and count directly. ExploreTest's requests helper becomes Backend.count, and before becomes a long, probably because count returns long. Its assertEquals calls should still compile against that type. sent, bodyHas and the unused imports shrink to match. Behaviour when the backend works stays the same. The new edge is that a read failure now propagates out of idleUntil instead of being retried.